In TankTuningA, most private fields have names unrelated to what they hold or to the getter that returns them. getShape returns frameRate, getPath returns curveTable, getModelIds returns soundIds, getObjectCodes returns delayTable, getObjectRotations returns pitchTable, and getObjectPositions returns offsetTable. Anyone reading or editing the tuning tables has to keep this mapping in their head, and mixing up the position and rotation tables would be easy. These fields should be named after the ConfigData getters that expose them, as in the sibling config classes, with no change to any value or behaviour.

TankTuningA implements ConfigData with one private field per getter. Each getter returns its field directly, and release nulls the eight array fields. Several fields carry names that suggest unrelated meanings: frameRate, curveTable, soundIds, delayTable, offsetTable and pitchTable. The class comment even lists some of these mismatches as something the reader must remember. The worst pair is offsetTable and pitchTable, which back getObjectPositions and getObjectRotations. Both hold 15 entries, so a swap would not show up as a size error. The sibling config classes, TankTuningB, BattleParamsTypeC and BeachBossData, are being moved to the same field names in the same way, so this class should follow them.

I am renaming the fields rather than the getters. The getter names come from the ConfigData interface and are what callers use, so they define the vocabulary. The fields become shape, path, modelIds, objectCodes, objectPositions and objectRotations. The field order, the initial values and the array contents all stay exactly as they are. The crossing needs care: getObjectRotations must keep returning the table that starts 0, 0, 0, 0, 0, 0, 0, -625. getObjectPositions must keep returning the one that starts -416, 0, 1733. I rename pitchTable to objectRotations and offsetTable to objectPositions. I do not rename by position in the file. release has to null the renamed fields too, or it would no longer compile.

Some mismatches remain. levelCount, stepSize, accelTable and velocityTable still back getCursor, getCount, getCountsA and getCountsB. I leave those alone for now and update the class comment so it lists only those four. The comment on the 15-entry tables needs the new names as well. Because the fields are private, nothing outside the class should depend on these names. Still, any reflective or serialized access to them would be worth a quick search.

A test should pin down that behaviour is unchanged. getShape should return 129. getModelIds should return 1104, 1103. getObjectCodes should return 9000, 9000, 4011, 4001, 4001. getPath should have 63 entries. getObjectPositions and getObjectRotations should each return their own 15 values, checked by content so a swap would fail the test. After release, every array getter should return null, while the scalar getters still answer.